The premium tests cover plans, Razorpay purchases and the free trial for three shares, but nothing checks the invite-friends offer (job 48). A regression could go unnoticed in any of these: the server's offer push and the screen its notification opens, the referral code shown to the customer, or premium being granted at the wrong install count. I want an end-to-end test in the premium test class. It should show that the offer reaches the customer, that their code appears, and that premium arrives only when the server has counted the required installs, for the length the offer promises.

PremiumTest already drives the premium screen, Razorpay answers and the three-share trial against the stub server, using helpers such as CourseTest.signIn, StartApp.launch and the class's own until loop. The invite-friends path has no coverage. That path starts from a Firebase push, not from a screen the user opens, so it needs its own entry point in the test. The class comment lists the jobs covered, and I extend it to mention job 48 so the header stays accurate.

I want the test to start where the feature starts in real use. I build a RemoteMessage with the offer JSON under the "message" data key, with notification_type 4. It carries the name, description, required_installation of 3, a start date in the past, an end date ahead, and a date_modified. I hand it to a MyFirebaseMessagingService created through Robolectric.buildService and call onMessageReceived directly. I could launch the share screen by intent instead. That would skip the parsing of the offer and the notification the customer actually taps. So I wait for notification id 4 in the shadow NotificationManager and launch the saved intent of its contentIntent. The id 4 matching the type is my reading of how the service posts it, and I still need to confirm it.

On the screen I wait until referral_code_view becomes visible, since the code probably arrives from the server asynchronously. I then check that share_earn_view shows the offer's name. For the code I assert the whole text with a pattern, "REFERRAL CODE: " followed by 1HK, two digits and the user id 205. I don't hardcode the two digits because I can't be sure they are fixed. The user id at the end ties the code to the signed-in account, and the captured group becomes the invite code the friends use.

The installs go through the stub server's install-app.php with invite_code set to that group. I read the page fully so the request completes. The important edge is the threshold. Before the third install I open AccountSettingActivity, click sync_premium_account, and let the background work and main looper settle. Then I assert the user is not premium. That catches an app that grants premium on the first install or on any nonzero count, rather than at the count the server reports. Proving that something did not happen needs a real wait, so I accept a short sleep plus idling the looper for a couple of seconds there.

After the third install I sync again and wait until DictCommon.isUserPremium turns true. I also assert that getPremiumAccountEnddate equals today plus four months. The offer's description promises four months, so this checks the duration the server grants and not only the flag. I am assuming the stub server already counts installs per code and applies the offer on sync. If it doesn't, the stub needs work, and I will check PremiumApi and StubServer before relying on it.

Only the test file changes. The new imports are NotificationManager, RemoteMessage, the messaging service, the URL and InputStream classes for the install request, and the regex classes for the code. Together the assertions pin down the parsing of the offer push, the notification leading to the share screen, the code's format and owner, no premium after two installs, and premium with the right end date after three.